On the home screen's featured products, a product with several variants (pack sizes) shows a discount badge that does not match the price shown. The badge takes the discount from the last variant in the list, while the price line always shows the first. Cow Milk, for example, should show its 500 ml discount next to its 500 ml price. The badge should describe the variant the customer is actually looking at.

In the featured-product adapter's bind code, the loop over `getProductChildren()` writes `Tv_discount_percentage` on every pass. An in-stock child sets the badge from its own MRP. An out-of-stock child sets it from the first child's MRP. Nothing stops the loop, so the last child decides the badge. The price line below uses child 0 no matter what. For a multi-variant product whose first and last variants are in stock, the badge and the price therefore describe different pack sizes.

I could compute the badge from child 0 alone, which would make it match the price line. I'd rather keep the loop's existing handling of out-of-stock children and stop at the first in-stock child. When child 0 is in stock, it sets the badge itself and the loop ends right away, so badge and price agree. If every child is out of stock, the loop runs to the end as before, and each pass sets the badge from the first child's MRP. I'll update both comments to match.

A test should turn on `Vendor_settings_Percentage_Discount_In_Product` and check that Cow Milk's badge reads "6.25 % off", the 500 ml figure. It should reset that flag afterwards so other tests are not affected.